The audit record handler hard-codes the request attribute key for the pending audit log, and it uses the bare numbers 2 and 1 for failed and succeeded operate states. These values have to match wherever else audit logs are read or interpreted. A typo or a later change could silently break that link. The handler should take these values from one shared, named definition on the audit log bean.

Right now, when an audited operation starts, the handler fills in an AuditLogBean and saves it with operate state 2, meaning failed until it is proven otherwise. It then stores the bean under the literal request attribute "$auditLog_request_key_". After the handler method completes, it reads the bean back with that same literal, sets the state to 1 and updates the record. The save step and the update step share the key only because the same literal is typed twice. The 1 and 2 carry no meaning at the call site. I'm already moving similar magic strings elsewhere, such as the web token key, the locale session key and the product name, onto constants owned by the relevant class. So I'll keep the key and both state codes as constants on AuditLogBean, because that bean owns these values.

The stored values must stay exactly the same: the same key string, 2 for failed and 1 for success. That way existing audit records and anything that queries operate state still read correctly. Other readers of the literal key or of those numbers probably exist and still need a look. A test should check that the record is saved as failed before the handler runs and becomes success after it. It should also check that the attribute the pre-handle step stores is the one the post-handle step reads.